The picture-adding view sizes its image picker by calling `e.a` from `com.zhy.autolayout.c.e`, which is an unreadable name. Sibling upload fields and MyInfoActivity call the same helper the same way. This view should use the readable screen-size helper like the others, so the code is clear and consistent. The three-quarter-width square request must stay exactly as it is.

Right now AddPictureView's add listener checks that the context is an Activity. It then calls ImagePickerUtils.pickImageForResult for one image, with width and height both set to `e.a(App.getContext(), false)[0] * 0.75f` and the view's requestCode. The only problem is the name: `e.a` says nothing about what it returns. UploadAvatarView, UploadCardView and MyInfoActivity are being moved to `ScreenUtils.getScreenSize` at the same time, so this view should match them.

I'll swap the import to `com.zhy.autolayout.utils.ScreenUtils` and call `getScreenSize` with the same arguments, `App.getContext()` and `false`. I'll also update the comment that names the helper. I'm not adding a cached local variable or any other restructuring, because behaviour and arguments should stay identical and the sibling files just rename the call. I still need to confirm that `ScreenUtils.getScreenSize` exists with this signature and returns the same array as `e.a`. A test should check that the picker still gets a square crop at 0.75 times the first screen dimension, with the original requestCode.